The map listener base class and the code around it are hard to read. Callback parameters are called arg0 everywhere, including the abstract searchList methods and their Javadoc. Locals have names like temp and obj. One constructor parameter shares its name with a field. Two float casts in the zoom calculation add noise. There are also a few throwaway temporaries in the map activity and the route overlay. I want these names to say what the values are and the clutter gone, so the marker, click and zoom logic is easier to follow. Behaviour must not change at all.

The listener implements the AMap click, long-click, marker-click and info-window callbacks. It also has an anonymous info-window adapter. Every one of these takes its argument as arg0: the Marker in getInfoWindow, getInfoContents, onInfoWindowClick and onMarkerClick, and the LatLng in onMapClick and onMapLongClick. The abstract searchList overloads also name their LatLng arg0, and their Javadoc copies that name. In onInfoWindowClick, the loop over defaultList casts entries to Amenity into a local called obj. In initList the loop variable is called temp. The constructor takes a parameter called mSeekBar and assigns this.mSeekBar = mSeekBar. It also takes a location manager parameter called mAMapLocationManager, which uses the field prefix even though it is a parameter.

Nothing here is broken. The cost is in reading. In onInfoWindowClick, arg0.getTitle() is compared against defaultList entries, and it is easy to lose track of which marker is meant. A parameter with an m prefix looks like a field at a glance. So the fix is renaming only. Markers become marker, LatLngs passed to the callbacks become point, and the searchList parameter becomes position. I pick position there because that method is called with a target location, not only with a raw click point. Constructor parameters lose the m prefix, so the prefix alone tells the field from the parameter. obj becomes amenity and temp becomes markerObj, which matches the local already used in getInfoContents and onMarkerClick.

The two zoom expressions need actual reasoning rather than renaming. The code is rate = rate * (float) 4 / 3 and rate * (float) 2 / 3. The cast binds only to the literal, and * and / associate left, so this evaluates as (rate * 4f) / 3. Since rate is assigned back to itself without a cast, it must already be float or double. That means rate * 4 / 3 promotes the int 4 the same way and gives the same value. Writing 4f / 3 would also work, but then readers would have to think about a precomputed constant. Dropping the cast keeps the expression as it reads today.

Renaming a parameter can quietly change what a name refers to. Before calling a rename safe, I need to check that the class and its enclosing scope have no field named marker, point or position that these bodies meant to reach. With such a field, the new parameter would shadow it. Inside the anonymous adapter, marker must not hide anything used there. The body compares against myPositionMarker and reads objMap, and neither clashes. For the abstract searchList methods, Java does not tie override parameter names to the declaration, so the concrete listeners, probably a ParkMapListener and an AmenityMapListener among them, still compile. Their own arg0 names could be cleaned up in a later pass.

The same cleanup extends to the neighbours. In the map activity, the default-location temp becomes defaultPosition. In onActivityResult, the category and categoryNumber locals go away and the extras are assigned straight into mCategory and mNumber. The read order and defaults stay the same: 1000 and 0. In the route overlay, convertArrList adds the converted point directly instead of going through latLngTemp. None of these touch the public surface except parameter names.

Because the intent is "no behaviour change", a test should pin down what the renames could plausibly disturb. The zoom/rate adjustment should give identical rate and zoom values for a non-integer starting zoom, both when the circle is too small and when it is too large for the screen. The info-window click path should still put the clicked object under cur_obj. For a filtered AmenityActivity, lucky_obj should still be overwritten only by entries that differ from the clicked marker's title and match the category. A clean compile of every searchList override is the other check I want.